The systematic plans tab does not handle the SIPs the server returns in its extended listing. They either go missing or appear in whatever order the server sends them, not in the tab's default Date-ascending sort. A SIP due today should sort ahead of one due on a later day. That must hold even when its day-of-month number is larger, for example near month end. Otherwise users misread which instalment is coming next.

The tab lists the regular SIPs and sorts them by Date, ascending, by default. Extended SIPs from the server are not merged into that list and sorted with it. The test fixture shows the risky case. One SIP falls on today's day of month. The other falls on today % 28 + 1, which is usually tomorrow but wraps to day 1, 2, 3 or 4 when today is the 28th or later. A sort on the raw day number would put that wrapped SIP first. The right key is the next due date, where a SIP due today counts as today, not next month. I derive that date from the day of month and today's date, and I don't trust the server's order. The server deliberately lists the later SIP first.

Besides the list code, the stub server needs a way to hand out extended SIPs, seeded through its state as StubState.MFSip entries. The test adds them after the amount edit and before the stop. Then it checks the tab after the stopped SIP is gone. It scrolls to position 4, settles, and reads the scheme names at positions 3 and 4. It expects "Kaveri Small Cap Fund" and then "Godavari Balanced Hybrid Fund", which probably follow a header and the two remaining SIPs. It scrolls back to 0 so the SWP steps still find their views. Because the day comes from LocalDate.now(), the wrap case is covered whenever the run falls late in the month.